When a player uses a targeted teleport item and types something that is not a number, such as "north", into a coordinate field, the game should not crash or silently misbehave. It should warn that the city cannot move there, and it should keep both the city position and the item.

The targeted teleport flow in WorldMapTest only has coverage for valid input. Nothing pins down what happens when the x field holds text. Parsing the coordinate probably throws a number-format error somewhere in the teleport handler, or it falls back to some default position. Either outcome could move the city or use up item 13017. The behaviour I want is the same warning the player gets for any invalid destination: title "Warning", message "Your city cannot move there." The city's posX should stay at its old value and the inventory count should stay at 1.

I'm writing this as a UI test next to the existing ones so it goes through the real server and client. It grants the item through gameServer.newPlayers.items, opens the item, others tab, types "north" and "30", and taps targetTeleport. It then checks the dialog and the client state. The teleport handler's parsing may still need a look to make sure a bad number goes down the warning path rather than an exception path.